PeerManagerImpl is full of redundant explicit casts left over from pre-generics style. Values come out of knownPeers and infoHandlers with casts that the declared generic types already make unnecessary. They clutter the code and can trigger "unnecessary cast" warnings. Remove them so the class reads cleanly, with no change in behaviour.

Three places in PeerManagerImpl still cast needlessly. The peer lookup near the top casts the result of knownPeers.get(peerInfo.getLCode()) to PeerInfo. getInfo(long) casts knownPeers.get(new Long(code)) the same way. The handler-notification block casts a plain null to IPeerInfoHandler[] and wraps infoHandlers.toArray(new IPeerInfoHandler[0]) in another cast. This only compiles cleanly without the casts if knownPeers is probably declared as a Map with PeerInfo values and infoHandlers as a collection of IPeerInfoHandler. I need to confirm those declarations before I strip anything. If either one is raw, the casts have to stay.

This is purely a cleanup. The synchronized snapshot of infoHandlers stays as it is. So do the null check and the RSErrMessage.throwRuntimeException(3) call in getInfo. I leave new Long(code) alone even though Long.valueOf would be the nicer choice, because this pass is only about casts. No new tests are needed. The existing tests that look up peers by code and fire info handlers should still pass unchanged, and a warning-clean compile is the real check.